On Android M and newer, the progress dialog that shows while memory is cleaned fills the whole screen instead of floating as a normal dialog. It should appear as a floating dialog. Also, refreshing the memory data can leave an earlier Timer still running alongside the new one.

In onPreExecute, the M-and-up branch builds the ProgressDialog with android.R.style.Theme_DeviceDefault_Light. That is a full activity theme, not a dialog theme, so the window does not float and the progress view covers the screen. The older branch uses ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and I leave it alone. I switch the M branch to Theme_DeviceDefault_Light_Dialog, which keeps the light device-default look but gives a floating window. A test should press the positive button, take the latest dialog and assert that getWindow().isFloating() is true. It should then wait for the cleaning dialog to go away and dismiss the alert, so no dialog is left behind.

In fillData, the comment says each call needs a new Timer because a cancelled one cannot be rescheduled. But the code only sets timer to null. That drops the reference while the old Timer's thread and any tasks it has scheduled probably keep running. So before making the new Timer, I cancel the old one when it is non-null. The null check covers the first call, when no Timer exists yet.